The local holding the styled final-price text in the goods view binding of RecycleViewAdapter2 is called span0. The trailing zero suggests a numbered series of spans, but there is only one. It should get a plain name so the price-formatting code reads clearly, with the displayed price unchanged.

Right now the binding code computes the final money as the final price minus any coupon value and sets "¥" plus the two-decimal amount on tvFinalPrice. It then wraps that text in a SpannableString named span0, puts an AbsoluteSizeSpan of 11sp over the first character only (the "¥" sign), and sets the spannable back on the view. The "0" suffix reads as if span1 or span2 should follow in this block, and none do, which makes the code look unfinished or copied.

I'm renaming the local to span and leaving everything else alone. That means the span range, the size conversion through DensityUtil.sp2px, and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. No behaviour changes, so no test is needed beyond checking that the price still renders with a smaller yen sign. Since the variable is local, no other code refers to it, and nothing elsewhere has to change.